Some parameter names in the shop API interface do not match the query values they send. One Java parameter named grade is sent as subCourseId, and queryShopFilter takes a parameter called type that is actually the courseId. This misleads callers and has already needed a comment to explain it. Parameter names should say what is really sent.

In EduolShopApi, the course-list method binds an int named grade to the subCourseId query, and queryShopFilter binds a String named type to courseId. Retrofit only uses the @Query annotation value, so the request is already correct. The trouble is for readers. Anyone calling these methods sees grade or type and may pass the wrong value. The server wrapper queryShopFilterInfo carries the same type name and has a comment saying type is sent as courseId, which is a sign the name is wrong.

I'm renaming the Java parameters to subCourseId and courseId. The annotation strings stay as they are, so the wire format does not change. I'm not changing the query keys, because that would break the backend contract. In EduolServer, queryShopFilterInfo should take courseId and pass it straight through, and the explanatory comment can go. Positional argument order is the same, so call sites still compile. Callers passing a variable named type are probably worth a look. Since behaviour is the same, a test only needs to check that the request still carries courseId and subCourseId with the passed values.